When downloading a recorded video from the device, the download can stop advancing partway (for example stuck at some percentage) without the SDK reporting an error, and the app then waits forever. The timeout should cover any stall, not just one that never starts.

The polling loop calls NET_DVR_GetDownloadPos on getFileByNameHandle and fails out when the result is outside 0..100, or when getDownloadPosError has gone past 50 while the position is still 0. The comment puts this at 50*200ms, about 10 seconds. So a download that never starts times out, but one that reaches some value above 0 and then freezes never satisfies that check. The loop keeps polling, the handle is never stopped and the partial local file is never deleted.

I'll track the last position seen and reset getDownloadPosError whenever the new position is greater than it. Then the timeout only needs getDownloadPosError > 50, whatever the position. Because the reset needs a strict increase, a position that stays equal keeps counting. Where the counter is incremented, and whether reaching 100 breaks out first, still needs a look. The counter probably grows once per poll, and that is what makes the 10-second figure hold. The error path stays the same: it reads NET_DVR_GetLastError, calls NET_DVR_StopGetFile and deletes localPath if isDown. Tests should cover three cases. A stall at a mid value must exit after about 50 polls through that error path. A stall at 0 must still time out. Slow but steady progress must never time out.